This file no longer builds. Several helpers it depends on, including the typography and clip provider, the vertical alignment type and the shape and typography locals, now live in different packages. The type returned by the circle and rounded shape factories has also changed. The swipe action button and the small rounded label in the mail swipe actions need to compile again against the current library layout. They should keep their existing look: a circular clip for the button and a 6-unit rounded surface with a thin border for the label.

Right now the file imports `TypographyProvider` from `clip`, `VerticalAlignment` from `modifier`, and both `CornerShape` and `TypographyLocals` from `shape`. The button composable stores `TypographyLocals.circleShape()` in a local typed as `CornerShape` and then passes it to `TypographyProvider.clip`. The label composable stores `TypographyLocals.rounded(6)` the same way and hands it to `Surface2.surface` along with the container colour and a 0.5f stroke. These packages were reorganised, so the imports probably no longer resolve. The locals are then typed against a class the factories no longer return.

The fix is to point each import at its new home: `draw.TypographyProvider`, `ui.VerticalAlignment` and `shapes.TypographyLocals`. For the shape locals, I need whatever type the factories now actually return. That type is `y1.d_2`, an unclear name. I would rather not import a name like that, so I'll write it fully qualified at the two use sites. That way it stays visible and contained, and the `CornerShape` import can go entirely. I'll keep explicit local types and not lean on a cast back to `CornerShape`, because a cast would only hide the mismatch until runtime.

What still needs a look: `TypographyProvider.clip` and `Surface2.surface` must accept the new shape type. I'm assuming they do because they come from the same reorganised library, but I need to confirm that. Every other use of `VerticalAlignment` in this file must also work with the `ui` version's API. No other code file should need edits. For verification, the file has to compile cleanly. The button should still clip to a circle, and the label should still render with a 6-radius rounded shape, the container colour and the 0.5f border stroke. The recomposition skipping logic, the `dirty` masks and `shouldExecute` checks, should behave exactly as before.